The major-search screen needs test coverage for search history. A major the user searches for should be kept as history. When the search box is cleared, that history should be listed, and tapping an entry should run the search again. Nothing currently checks that this loop works.

MajorJobsTest already drives the "选专业" tile into New_SearchMajorHomeActivity and from there into New_SearchMajorActivity. It does not exercise the history behaviour: a submitted query should be kept, listed again once the box is emptied, and re-run when tapped. I want one end-to-end test that follows what a user does. It reuses the existing helpers openTile, open, click and StartApp.visibleTexts, plus StartApp.idle waits, and does not reach into the history storage directly. That way the test pins down visible behaviour and not implementation details.

The test first asserts that "法" is not visible before any search. Without that, a leftover history entry could make it pass for the wrong reason. It then enters "法", submits through com.cj.common.R.id.tv_right, clears the box, taps "法" and expects "法学(m5)" among the results. That result label probably comes from the fake backend data. The failure message includes the visible texts so a miss is easier to diagnose. Only this test file changes.